The temporary-PIN, reset-PIN and resend-code flows still label the credential they forward as `smSession`. The value these calls now carry is a JWT token, so the misleading name invites misuse. Parameters and docs across these use cases and interactors should reflect the JWT token they actually carry.

Today `submitResendCodeUseCase` takes a `smSession` string and passes it straight through as the first argument of `service.temporaryPinService`, alongside the URL and a UTF-8 JSON body. The sibling paths do the same. `CreatePinFromTempUseCase.submitPinUseCase` feeds `resetPin`, `TemporaryPinUseCase` feeds `getTemporaryPin`, and the interactors forward through a safe call on the provider's use case. Nothing transforms the value. The parameter name is simply wrong for the token being sent, so renaming it to `jwtToken` everywhere is enough, and no new wrapper or type is needed.

Behaviour stays identical. The body construction is unchanged, and the request code is still the `RESEND_TEMPORARY_PIN` ordinal. I'll rename the matching parameters in `CreatePinFromTempInteractor`, `TemporaryPinInteractor` and the other use cases, and update the KDoc that mentions `smSession`. The interface declarations and callers probably need checking, because callers using named arguments would break. `LoginIntractorGold.getBwTokenGold`'s `deviceID` parameter also gets renamed to `cookie`, with its KDoc updated. A test should confirm that the token string reaches `temporaryPinService` unchanged as its first argument.